The generated view-binding classes, such as ActivityTimelineBinding, put an explicit cast in front of every ViewBindings.findChildViewById call, for example (AppBarLayout) or (Toolbar). The cast repeats the type already written on the left of the assignment, so the code is noisy and the IDE flags each one as a redundant cast. I want these lookups written without the casts across the binding classes, with exactly the same binding behaviour.

Today each bind method in ActivityTimelineBinding looks up every child, including appBar, insertDiaryButton, mainHolder, textNoDiary, timelineList and toolbar, with a cast such as (ListView) ViewBindings.findChildViewById(rootView, id). It then null-checks the result and breaks out of the missingId block if the view is absent. Because the declared type on the left already names the target, the cast adds nothing, provided findChildViewById is declared with a generic return that the compiler infers from the assignment. I should confirm that signature first, because the cast-free form only compiles if it holds. With a generic return, Java still puts a checked cast at the assignment, so a view of the wrong type under an id still throws ClassCastException. Comments in other binding classes already describe that behaviour, and they stay accurate.

I drop only the casts on findChildViewById results. Other code in these classes stays as it is: the include handled through PartialTimelineFilterBinding.bind, and, in ActivityPostcardViewerBinding, the (CoordinatorLayout) rootView cast, which is a real downcast from View. The same clean-up applies across the other binding classes, including the double-parenthesised casts in PopupLocationSelectorBinding. A test should show three things: binding the real layouts still fills every field; a missing id still ends in the missing-view path; and a view of the wrong type under an id still fails with ClassCastException.